A right-bound folio that the reader leaves at its first article reopens at its last article after a restart, as if no position had ever been saved. Returning to the article the reader actually left at matters, whichever way the folio is bound.

Folio keeps the focus index in a primitive int column, and getScrollPosition always wraps it in a new ScrollPosition. A folio with nothing saved therefore reads back 0. ScrollPosition.BEGINNING is itself a position at 0, and equality compares only the index, so a real save at index 0 cannot be told apart from "never saved". That is harmless for left-bound folios. For a right-bound one, the navigation code probably treats BEGINNING as "open at the binding's start", which is the last article. A saved 0 then turns into that default.

I am making the column a nullable Integer, with null meaning no saved position, and returning BEGINNING in that case. BEGINNING has to become distinct from a saved 0, so ScrollPosition gets a saved flag that takes part in equals. Rows written earlier already hold a number in the same column, so they read back as saved positions. An old 0 stays ambiguous, and nothing can recover that. I still need to check whatever sets _focusIndex and confirm it stores the index and never writes a 0 for BEGINNING.

A test should pin down two things for a right-bound folio. A fresh folio, once persisted and reloaded, reports BEGINNING. After going to article 0 and persisting, the reloaded folio opens at index 0.